Some callers invoke AudioItem's masked copy helper by its Kotlin default-arguments name, copy$default. That name does not exist, so those call sites fail to compile. They should build and behave exactly like the existing copy, which takes the same arguments and bitmask.

AudioItem already has a static copy(item, title, reciter, category, cover, step, progress, error, trackId, newReciter, mask). It starts from the existing item's key and uri, and the mask picks which fields keep the item's existing values. The documented bits include 32 for title, 64 for reciter and 65536 for newReciter. Code elsewhere probably refers to copy$default, the name Kotlin gives its default-arguments entry point, with an identical parameter list. Those references have nothing to resolve to. Nearby files are being fixed the same way, for example a wrong colour holder and missing casts.

Renaming copy would break its current callers. Rewriting every copy$default call site is more invasive than one thin forwarding overload. So I will add copy$default with the same signature and have it delegate straight to copy, with no logic of its own. That means masks such as 96 behave the same through either name. A test should check that both entry points return equal items for a given mask, including mask 0 and a full mask.